Single-argument callbacks are typed as the project's own Callback3 interface rather than Kotlin's standard Function1. This keeps Kotlin-side code from passing ordinary lambdas or function references straight in. ToggleableNode's onCheckedChange should accept the standard function type, consistent with the rest of the codebase.

ToggleableNode stores onCheckedChange as a Callback3. Its constructor takes a Callback3 and passes it to NegatedBooleanAction, which becomes the base class's click dispatch, along with the initial checked value and the constant 2. Many callback implementations and holders across the project also use Callback3. So ToggleableNode, and any Kotlin caller building one, cannot take a plain Function1 lambda without adapting it first. The fix is to type the field and the constructor parameter as Function1 and add the kotlin.jvm.functions import. I am not keeping Callback3 alongside it or adding a wrapper, because the implementing classes are moving to Function1 anyway.

This only works if NegatedBooleanAction also accepts a Function1. That still needs a look, along with any remaining callers that assign a Callback3 to onCheckedChange. The raw Function1 type means invoke still takes and returns Object, so runtime behaviour stays the same. A test should build the node with a Function1 and check that a click calls it with the negated checked state.